The hand-written injectors and injector factories still take a DialogComponent as their dependency, and some take an AppComponent as their root. All of them should be typed against the component that actually hosts these providers, so the object graph wires up consistently and compiles against one parent type.

CallWithSettingsMembersInjector2 keeps an ApplicationComponent and a DialogComponent. When it injects a ClickToDialDialogFragment, it casts the object, then pulls buildDispatchingInjector() and messageServiceProvider from the DialogComponent dependency. The sibling injectors and factories have the same shape, and several of them use AppComponent rather than ApplicationComponent as the root. I want every one of these classes to depend on the same component type, and I take that to be AppInjectorComponent2. Adding an adapter or a cast at each call site would be a larger change than retyping the field and the constructor parameter.

This file only needs the field, the constructor and the local variable in the injection method retyped. The cast, the injection order and the field names stay as they are. I still need to check that AppInjectorComponent2 exposes buildDispatchingInjector() and messageServiceProvider. Every caller that constructs these classes also has to pass the new type. A test should build this injector with real components and assert that androidInjector and messageService are set on the fragment. It should also assert that a wrong object type throws ClassCastException.